The player-facing code that script commands and the HUD rely on uses field and method names that do not match what they hold or do. Script variable 22, which the HUD shows as the player's money, is stored in something called "capacity". The flag that the mount command toggles is called "hasBonus". Quest-step handling goes through a method named as if it issued generic actions. Anyone reading the script runner has to reverse-engineer these meanings. The names should say what the values are, with no change at all to game behaviour or to what scripts do.

The script runner talks to the player object constantly. For variable id 22 it reads, sets, adds to and subtracts from `GameScreen.player.capacity`. Elsewhere, the animation code's case 22 draws that same field as the balance with the multiplier digits, so it is really the player's gold. The mode command toggles `stats.hasBonus` on and off. Each time, it resets `moveCount`, calls `refreshShape(-1)` and starts the play-screen blink, and `MountTest` treats that flag as "am I riding". The quest-entry dispatch calls `issueAction` with codes like 3, 5, 6, 7, 8 and 9. The facing cases 2 and 3 write both `direction` and `defaultMode`. For command 'A', add and subtract go through `setValue` with store 1 or 0. None of these names tells a reader what is going on.

The problem is purely one of naming. The logic is right, but it is hard to check against the script data when "capacity" means money and "hasBonus" means mounted. I want the names to carry the meaning: `gold` for the money counter, `riding` for the mount flag, and `sideFacing` for the remembered left/right facing. For the two methods I want `setQuestStep` for the quest dispatch and `setEquipment` for the 'A' command's store write. The same pass over the hero class also renames its other opaque members, such as `pet`, which the HUD uses as the current attack target's name and level, and `savedRecords`, which becomes the equipment list.

I could add comments beside each use instead, and the file already has one on the 'A' case. But comments at call sites drift, and the same fields are read from the HUD, the hero class and the tests. Renaming the declarations makes every reader see the meaning. I still update the existing 'A' comment so it names the new method rather than the stale one.

This must be behaviour-neutral. Every switch arm keeps its id, its operation and its casts. The 'A' set case still does nothing. The quest branch for `entry[2] == 1` still sets `waiting` even when it is not the synced entry. The mount toggle keeps its guard so that turning it on while already on is a no-op. Only identifiers change. Initial values should carry over too: gold starts at 1000 and sideFacing at 2, as before.

The compiler catches most of the fallout, but not all of it. The tests reach into the game through reflection using string names. `MountTest` reads the stats field by name, and `UpgradeTest` calls the hero method by name. Those strings have to change with the fields, or the tests fail at runtime rather than at build time. I also need to check whether save/load or any other reflective or string-keyed access depends on these names. That code probably serialises by position, but it needs a look.

For verification, the existing suites are the right pin. `MountTest` should still see the riding flag flip when the mount key is pressed and clear it in its setup. `UpgradeTest` should still be able to equip the mount through the renamed method and then raise its stamina. A script test that adds and subtracts variable 22 and checks the HUD balance would confirm that the gold path is untouched.